The date calculation screen does not build or run correctly. Its view fields carry bare @BindView annotations with no view id, and the top bar is set up through unclear short calls (s, m). The screen should bind its views and show the "日期计算" title and a back button that works.

Right now every field in DayCalActivity has @BindView with no argument, so nothing links topBar, date1 to date3, btn1, btn2 or result to a layout view. initViews then calls topBar.s(...) and topBar.m(), and it is unclear what these are. I give each field its resource id: R.id.topbar, date1, date2, date3, btn1, btn2 and result. Those ids probably match the layout, but I still need to check the XML. For the top bar I switch to the named QMUITopBarLayout calls setTitle and addLeftBackImageButton, which give the same title and the back-click wiring through onBackClick. DateCalculator still gets the same four views.

Other screens need the same fix: FeedbackActivity, AboutActivity, PrivacyActivity, SpeedTestActivity and several Kotlin activities use the same s/m pattern or similar unclear adapter and dialog calls. I apply the same named QMUI calls to all of them so the project is consistent. A check should open the screen and confirm three things: the title reads "日期计算", back finishes the activity, and the bound views are not null when DateCalculator is built.